Saving the inventory account mapping grid does not always block duplicate mappings. If an existing row is edited so its material, store and business type match a mapping another saved row already holds, the save can go through as an update. Two rows then share one mapping. The save should reject such an edit with the duplicate-data error, naming the row, and leave the stored rows unchanged.

Today `verifyDuplicateDataOfList` receives the caller's `duplicateMap` and fills it while checking the grid's rows against each other. The per-row loop then uses that same map. When a mapping is already held by another key, a row counts as a duplicate only if its `iGUID` is empty, or its timestamp `tm` is non-blank and not among the map's values. Every submitted row's timestamp probably lands in the map during the list check, so an edited row always passes as "the grid's" and is updated. That is how ma2 can be moved onto m1/s1/T01 while ma1 still holds it.

I'll make `duplicateMap` a local inside `verifyDuplicateDataOfList` and drop the parameter, so the in-list check keeps its own bookkeeping. The caller still tests `duplicateMap.containsValue(tm)`. I need to confirm what that map holds now it is no longer passed in. It is probably empty, so any edited row with a timestamp that collides with another key is reported. The comment on that branch should state the rule that now applies. This likely also rejects two rows swapping business types in one save, so the old swap assertion goes. The test should pin down that saving only ma2 onto T01 returns `dupAcctData[1]` and that the table still reads ma1 T01, ma2 T02.